After a rotation or other configuration change, the shop page's room list no longer shows the same rooms. The system rebuilds the list fragments through their no-argument constructors, so the list type and tag chosen at creation are lost. The rebuilt page should show exactly what it showed before, for both the room and shop lists.

Right now RoomListFragment takes listType and tagId only through its constructors and stores them in fields. The single-argument constructor sets listType and leaves tagId null. When the activity is recreated, the fragment manager brings the fragment back with the empty constructor, so those fields keep their defaults. init() then builds the adapter and loads with the wrong list type. ShopListFragment has the same flaw with its listType.

I'll have the constructors also put both values into an arguments Bundle. The single-argument constructor will delegate to the two-argument one so there is a single place that does this. Then init() reads the values back whenever getArguments() is non-null. Arguments are what the framework restores on recreation, so this works where the fields alone cannot. A null tagId stored as a string comes back as null, which keeps the all-rooms-only meaning. Fragments built through the empty constructor still keep their defaults. The test should recreate ShopActivity, check that it lists the same three rooms, and confirm the follow dialog still opens on the recreated page.